The close-service data source still relies on odd, unclear scheduler helpers and a non-standard result observer. I want it to use plain RxJava 3 scheduling and observer types, like the neighbouring view models, so the code stays readable and keeps working as those helpers go away.

Today `closeServiceV2()` subscribes on `Schedulers.e()`, observes on `SchedulerHooks.wrapScheduler(Schedulers.c)`, and hands results to an anonymous `ResultObserver`. The names `e()` and `c` are unclear, and the hook wrapper adds indirection that nothing else in this method needs. I infer that both point at the I/O pool, so I'll use `Schedulers.io()` for both `subscribeOn` and `observeOn` rather than introduce a new wrapper. This matches how `NoteMaterialSeriesListViewModel` is being converted. It stays off the main thread, which fits a data source that only stores values and does not touch views.

Swapping to `SingleObserver` means the anonymous class must override `onSubscribe` and `onError` with the standard signatures. I still need to check that these exist and behave as before, especially that errors stay dropped. The `SchedulerHooks` and `ResultObserver` imports can go once nothing else in the file uses them. A test should pin down that only a response carrying data replaces `filterStatus`-related values, and that an error leaves the values untouched.